The generated protobuf message classes for the following service (CheckedUser, Order, RelatedUser, Counter, Pagination and its nested KeysetPagination) use home-grown types from the `unnamed` package for byte strings, parsers and the or-builder base interface. They do not use the protobuf runtime's own types.

These classes extend `GeneratedMessageLite` and pass values straight into its static helpers, so the mismatch breaks the contract between them and the library. It also forces callers to deal with an unfamiliar byte-string type.

The public API of these messages should speak standard protobuf: byte-string accessors, `parseFrom` overloads and `parser()` should all use the library's types. That way the classes build against the runtime and interoperate with ordinary protobuf code.

Today every message class in this file stores its parser in a `volatile MessageParser<T> PARSER` field. It returns `DEFAULT_INSTANCE.getParserForType()` from `parser()` typed as `MessageParser<T>`. Its string-bytes accessors (`getUserIdBytes`, `getLastKeyBytes`) and setters are typed on `ByteString2`, and so are its `parseFrom(ByteString2 ...)` overloads. All of these come from the `unnamed` package. It is unclear what those types are meant to be beyond thin look-alikes of the protobuf ones. Yet the bodies hand these values directly to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `AbstractMessageLite.checkByteStringIsUtf8(value)`, and take the result of `getParserForType()`. Those library methods are declared against `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`, so the types probably do not line up at all.

The root cause is simply that the wrong type names are in the declarations. The runtime already supplies `ByteString`, `Parser` and `MessageLiteOrBuilder`, and the method bodies are already written as though those were the types in use. Examples are `copyFromUtf8` and `toStringUtf8` on the byte string, and the double-checked locking that fills `PARSER` in the `dynamicMethod` case 6. So my fix is to import the three protobuf types and rename every use: field declarations, return types, parameter types and the local `tmp` in the parser initialisation. The or-builder interfaces pick up protobuf's `MessageLiteOrBuilder` through the import alone.

I considered keeping the `unnamed` types and converting at the boundary, wrapping and unwrapping around each library call. That would leave two byte-string types in the public API. It would add a copy on every accessor and still fight the fixed signatures of `GeneratedMessageLite`. Standard protobuf-lite classes expose exactly `ByteString` and `Parser<T>`, and any caller that already holds a protobuf `ByteString` expects those. So a straight swap is both smaller and more correct.

Not everything from `unnamed` goes. `ArgumentChecker` and `UnsupportedOps` are still imported and used elsewhere in this file, and I leave them alone here. In this file the byte-string calls are already `copyFromUtf8` and `toStringUtf8`, which match protobuf's `ByteString`, so no method names change. I only need to check that nothing else in the file still refers to the removed names. `KeysetPagination.setLastKeyBytes` calls `checkByteStringIsUtf8` unqualified, through inheritance, so it will now resolve cleanly against a real `ByteString`.

The same problem probably exists in the sibling generated message files for the auth, purchase and subscriptions services, and they need the same treatment. Some of those use other method names on the old byte-string type, such as `fromString`, `fromUtf8` and `toUtf8String`. Those must map to `copyFromUtf8` and `toStringUtf8`, not just be retyped. Any hand-written code that calls `getUserIdBytes()` or `parser()` on these messages, or passes a `ByteString2` into `parseFrom`, also still needs a look, because its static types change.

Tests should pin down several things. First, each message round-trips: serialise it, then call `parseFrom(ByteString)` and get an equal message back. Second, `parser()` returns a usable `Parser<T>` that parses the same bytes, and the same instance on repeated calls. Third, `setUserIdBytes` and `setLastKeyBytes` accept a UTF-8 `ByteString` and store the decoded string, while invalid UTF-8 is rejected by `checkByteStringIsUtf8`. Finally, `getUserIdBytes().toStringUtf8()` equals `getUserId()`, including for the empty default.